The update checker still depends on the old update-manager interface, the old device-info helper, and the old logging and thread-pool utilities from the network package. The rest of the update module has moved to the `app.update2` manager interface, the `app.update3` utilities, and the shared `com.obtetec.utils` logger and pool. As a result, the checker no longer fits.

Analytics events are tagged with the manager's target URL instead of its check type. The `whiteList` request parameter carries the update URL instead of the whitelist id.

The checker should compile against the current interfaces, report the correct values, and keep its request and failure behaviour unchanged.

Right now `UpdateChecker` implements `UpdateRequester` but takes its manager type from `api.UpdateManager`. The sibling manager class already implements `app.update2.UpdateManager` (aliased there as `IUpdateManager`) and passes itself into `checkUpdate` and `checkUpdateWithListener`. The checker has to accept that type or the two halves will not line up. `UpdateHandler` is being moved onto the same interface, so the checker is the remaining piece.

The field mismatch is the substantive part. In every analytics call the checker passes `updateManager.targetUrl`. That covers the request log in both entry points, the error result in both `onError` callbacks, and the "0" result in both success-path catches. `buildParams` puts `updateManager.updateUrl` into `whiteList`, and its comment even says whiteList carries updateUrl while analytics uses targetUrl. On the current interface the meaningful values are `checkType` for analytics and `whiteListId` for the whitelist. `UpdateHandler` is switching its upgrade-click events to `checkType` too, so analytics stays consistent across the module. I will rewrite that comment so it describes the new pairing instead of the old one.

For device info I switch from `AppInfoUtil` property reads to `UpdateUtils` getters: `getCountry`, `getOperator`, `getBrand`, `getModel`, `getOsVersion`. `UpdateHandler` already calls `UpdateUtils.openScoreUrl`, so this is the same object. I keep the local `appInfoUtil` name rather than renaming it, to avoid churn; the keys stay `country`, `mcc`, `brand`, `model` and `osVersion`. Logging and pooling move to `com.obtetec.utils`, the same package the manager and dialog files now import `LogUtil` from. The pool is reached through `ThreadPoolUtil.companion.getInstance()` and exceptions go to `LogUtil.instance.logException(e)`. The `companion` accessor is an unusual form and its reason is unclear, but it is how that utility exposes its instance, so I call it as written. `HttpRequestor` and `StringCallback` stay on their current packages.

Behaviour outside these values must not move. A null pool still skips the request with no log and no result, as the existing comment says. Headers are still merged and logged on the caller's thread; only the HTTP call goes to the pool. The pre-check path still reports `onCheckFailed(-1, "Exception")` when scheduling throws. An error response with a null body still becomes "check fail". A scheduling failure on success still reports "parse fail". The catches around `postResult` and the Runnable still guard only scheduling, not later parsing, and the comments explaining that stay valid.

Related work elsewhere: the manager is reordering its arguments to pass `headers` before `params` for both check methods. That probably matches the checker's existing parameter order, but the signatures still need a look so headers and params are not swapped in transit. The `UpdateCheckCallback` import already present here is the type the manager now aliases as `IPreCheckListener`. Any other implementer or caller of the old `api.UpdateManager`, `AppInfoUtil`, or the network-package log and pool utilities should also be checked.

A test should build params from a manager with distinct `whiteListId` and `checkType` values and assert that `whiteList` holds the id. It should also confirm that every `UpdateAnalytics` request and result call receives the check type. It should exercise the pre-check error path with a null body to pin the "check fail" message. Finally, it should force the scheduling exception to pin `onCheckFailed(-1, "Exception")`, and check that a null pool instance produces no listener callback.